When the organizer is recreated after the process dies while the landscape editor is open, the edit result no longer finds the landscape it was about to update. This happens when the editor has also renamed the file, because the fresh process knows no user landscapes yet. The user comes back to a strip that does not show the edited landscape correctly, or the app crashes. After an edit, the user strip should reload and show the user's landscapes in this case too, and the organizer should come back without failing.

Today `UserLandscapeCardController.restoreState` looks up the saved id in `LandscapeInfoCollection.geti()` and accepts a null `lastSelected` when the id is missing. After a process restart the collection is empty, and after a rename the old id matches nothing. So the controller has nothing to update when `onActivityResult` arrives. In the activity, `onLandscapeChanged` calls `startsWith` on the selected id, which fails when the id is null, as it is for the default landscape. The comment there already says any other id must be in the collection or this throws.

Waiting for the collection to be reloaded before the result is handled would mean reordering the startup, so I'm not doing that. I build a `LandscapeInfo` straight from the id instead. The id is "file://" plus the path, so I strip that prefix and wrap the rest in a `File`. The old path may no longer exist after a rename, but that object is only the starting point from which the edit result reloads the strip. In `onLandscapeChanged` I treat a null id like a built-in: both lists are cleared and the grid index is selected. I also reset `notifyOnRestore` once the toast is shown, so a later restore, for example after recreation, does not show the toast again. I still need to check how `indexOfLandscape` handles null.

The test should walk the real flow. Open the organizer with two pictures, long-press the first and pick edit, then capture the landscape id from the started intent and save the instance state. Rename the file on disk and clear the collection singleton by reflection. Rebuild the activity from the saved state and deliver a RESULT_OK editor result that points at the renamed path. The strip must settle back at two children.